In the share action of the poem list adapter, the code that builds the share intent spells out the fully qualified Android intent class for the action and extras. Everywhere else it uses the short name. Make it consistent and easier to read, with no change in behaviour.

The share handler in Recyadapter builds the body text and then creates the send intent. It refers to the action, the subject extra and the text extra through the fully qualified android.content.Intent. A few lines later it uses the short Intent name for createChooser. Both names point to the same framework class, so the file must already import it, probably at the top. The long form adds nothing, and it makes the block look as if a second Intent type were involved.

I am switching ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT to the short Intent name. I am not adding a separate import or a helper for building the intent, because the existing import already covers this. The MIME type, appname, shareBody, the "Share via" chooser title and the startActivity call all stay as they are. Nothing else needs to change. Any test only has to confirm that the chooser still gets a plain-text send intent with the same subject and body.